The test helper that opens a form's picker keeps tapping the row even while the loading dialog is still up. A real user cannot do that, and each such tap sends the form's first request again. The helper should wait for the loading to finish before it taps.

Right now `pick` in `Screens` polls with `StandIn.waitFor`. On each pass it skips permission requests and taps the row whenever `peekNextStartedActivityForResult()` is still null. Then it reports success once the picker activity has been started. The choices arrive with the form's first request, so the first tap starts that request and a loading dialog shows. Later polls happen before the picker opens, so they tap again. Each of those taps probably fires the request a second time. That makes the test behave unlike a user and may hide or create duplicate-request bugs.

I'll keep the retry loop but add a second condition: tap only when `ShadowDialog.getLatestDialog()` is null or no longer showing. Checking `isShowing()` matters because the latest dialog stays referenced after it has been dismissed. The loop still ends when the picker starts. A test should check that only one request goes out while the dialog is up, and that the picker still opens afterwards.